The barrage list item binding still names its views subtitleIcon and rightText, names that describe neither the barrage row nor what it shows. The fields and constructor parameters should be named for what they are, the barrage icon and text, so adapter code reads clearly.

ListitemBarrageBinding exposes two public final fields, an ImageView called subtitleIcon and a TextView called rightText, and its constructor takes them in that order after localFieldCount. The names look carried over from some other row layout. The VIP screen now has top and bottom barrage lists, so whoever binds these rows will meet names that say nothing about a barrage. I am renaming them to barrageIcon and barrageText.

The parameter order stays icon then text, as the constructor comment says. The implementing class passes its slots positionally, so it needs no reordering. Every caller that reads holder.subtitleIcon or rightText must switch to the new names. The layout view ids probably need the same rename so the generated mapping stays consistent; that still needs a look. Nothing changes at runtime. The real test is that everything compiles and a barrage row still shows its icon and text in the right views.